The push token handlers check for blank tokens through the project's own `text.TextChecks` helper, while other code in the same area uses the Kotlin standard library for the same kind of check. Blank-token checks should go through the standard Kotlin string utilities, with each manager's handling of null and blank tokens left exactly as it is.

`TokenDelivery` calls `TextChecks.isBlank` in two places. For kind 0, a non-null, non-blank result replaces the default before it is stored in `HonorPushManager.token`, and only if the epoch matches or is null. On the OPPO path, a null or blank `str2` becomes null before it is stored in `OppoPushManager.registrationId`, and only when the generation matches. I want `kotlin.text.StringsKt.isBlank` to make these decisions instead of the in-house helper. Every call site already checks for null before calling, so swapping the call leaves the branches as they are. Whether the two define "blank" the same way for every kind of whitespace is worth a quick check.

The same swap applies to `DeferredTask` (vivo), `PushTask` (Huawei HCM token fetch) and `TokenDispatcher` (Huawei/Xiaomi), and probably to other users of `TextChecks`. Once none remain, it can likely be removed. A test should cover null, empty, whitespace-only and real tokens for each manager, and show that blank values are stored as null or replaced by the default, as before.